Every method in the PUK recovery Retrofit interface declares its return type as `i_2<Response<...>>`, imported from `e8`. What that type is, and whether the Retrofit setup can adapt calls to it, is unclear. The rest of the app, such as the NFC screen, works with RxJava 3 streams. The recovery endpoints should return the standard RxJava 3 stream of a Retrofit `Response`, like the other network interfaces. Callers can then subscribe and observe on the main thread without any bridging. Headers, paths, query encoding and response body types must stay exactly as they are.

The recovery interface has eight endpoints. Seven of them wrap `Response<RecoveryResponse>` in `i_2`, and one wraps `Response<RecoveryResponse05>`. The methods carry fixed `Accept` or `Content-Type` headers for the repukbo v1 media type and `@Path("procedureId")`. Their `@Query` parameters are all `encoded = true`, such as `nun`, `nis`, `lng`, `randomCodeEncrypted` and `addressEmail`. Some methods take a `@Body`, including one that defaults to `Any()`. The only part that needs attention is the outer return type. I can't tell from the name `i_2` what contract it offers, and Retrofit only works with it if a matching call adapter is registered.

The need comes from the consumers. The NFC activity already imports RxJava 3's `Observable`, `AndroidSchedulers` and `DisposableObserver` under aliases. The authentication interface in the same package is moving its `loginSsl` and `loginX509` methods to `Observable<Response<ResponseBody>>`. The recovery interface should follow the same convention so that both network2 interfaces speak one reactive type.

I could instead turn these into suspend functions. The coroutine helper in `app.network` now takes `suspend () -> Response<out T>` and posts to `MutableLiveData`. But that would mean rewriting every subscriber of the recovery flow, not just this interface. I also considered `Single`, since each call emits one response. I'm choosing `Observable` because it matches the authentication interface and the alias already used in the NFC code, so subscribers keep the operators they already chain.

Keeping `Response<...>` inside the stream matters. With that wrapper, non-2xx replies arrive as values the caller can inspect, and only transport failures arrive through `onError`. I won't touch any annotation. The `encoded = true` flags, the default `Any()` body and the `RecoveryResponse05` type for the one special endpoint all stay as they are. Changing any of them would quietly change the requests or the parsing.

Beyond this file, the Retrofit builder for network2 probably needs an RxJava 3 call adapter factory. I still need to check whether one is registered, because without it every call fails when the proxy is created. Any code that subscribed to these methods through `i_2` needs a look, to make sure it now compiles against `Observable` and still disposes its subscriptions.

A test should run the interface against a mock web server. It should check that each method emits exactly one `Response` for both a success status and an error status. It should check that the query values reach the server unescaped, since they are encoded. It should check that the `RecoveryResponse05` endpoint deserialises into that type. Finally, a network failure should surface as an error signal and not as a response value.